The advanced search form's binding class does not compile. In the listeners that copy the description, date-to, keyword and number fields back into the view model, and in the method that applies bound values to the views, the local `viewModel` is initialised from itself instead of from the binding's `viewModel` field. Java rejects this because the variable is read before it has a value. Until it is fixed, the advanced search screen cannot be built, and edits in those fields cannot reach `DocumentRepositoryViewModel`. Each of these places should read the view model the binding currently holds.

The binding keeps a `viewModel` field, and several blocks start by copying it into a local with the same name. Written as `DocumentRepositoryViewModel viewModel = viewModel;`, the right-hand side is the new local, not the field, because the local is already in scope within its own initialiser. Java treats this as reading a variable that might not have been initialised and refuses to compile. The pattern appears five times: in the four blocks that handle `viewModel.description`, `viewModel.dateTo`, `viewModel.keyword` and `viewModel.number`, and in the bindings method that checks `dirtyFlags & 0x1ffL`.

I could rename every local, but each block uses the name `viewModel` in its null check and in the field reads that follow, so renaming spreads the edit across much more code. Qualifying the initialiser is the smaller fix. For the first four blocks, plain `this.viewModel` is probably wrong, because those blocks appear to sit inside listener objects where `this` is the listener, not the binding. `AdvSearchBinding.this.viewModel` names the outer instance without ambiguity. In the bindings method it means the same as `this`, and I use it there too so all five places read alike. Other binding classes in the project have the same self-initialisation fault and need the same correction, with the qualified form used wherever a nested class is possible.

The existing `(viewModel) != (null)` checks stay, so a binding with no view model set still skips the writes and reads instead of failing. Because the local is copied once per call, the null check and the later field access in a block see the same instance, even if the field is reassigned meanwhile.

A test should show that the class builds. It should also show that typing into each of the four fields updates the matching `ObservableField` on `DocumentRepositoryViewModel`, and that changing a view model value shows up in the views once the bindings run. With no view model set, editing a field should do nothing and raise no error.